The map fragment's compass handling has redundant float casts wherever the AMap location marker is rotated to the compass reading. They clutter the code and probably draw lint or IDE warnings. Alongside other cleanup in the app, these spots should pass the rotation straight through. The marker must still rotate exactly as it does now in every map mode and when rotation is enabled.

The fragment rotates amapLocationMarker with setRotateAngle in four places, each casting compassRotation with (float). Two are in the handler's switch, under cases 1 and 4, each guarded by a null check on the marker. The other two are in the rotationEnabled blocks that also remove and rebuild amapCompassMarker. A cast to float only does anything if compassRotation holds a wider type. I expect the field is already declared float, which would make every cast a no-op, but I need to check its declaration and every place it is assigned. If it were a double, dropping the cast would not compile, and I would have to change the type consistently rather than only delete the casts.

I am deleting the casts rather than adding a local float variable or a helper, because nothing here needs converting. Behaviour stays the same. The null guards in cases 1 and 4 and the compass marker rebuild are untouched, and the angle passed is the same value. Other places that use compassRotation, such as the other switch cases, probably need a look for the same pattern so the code reads the same everywhere. There is little to test beyond the build compiling cleanly and the marker still following the compass when rotation is on, in both the handler cases and the location-update paths.